When the status bar tint is turned on, the window's content starts at the very top and slides under the coloured status-bar strip, so the top of each screen is covered. The content should sit just below the strip when the tint is on, and return to the top when it is off.

Right now SystemBarTintManager adds a view to the decor view that is as tall as the status bar, and setStatusBarTintEnabled only toggles whether that view is visible. Because the caller sets FLAG_TRANSLUCENT_STATUS, the window's content also lays out from the top of the screen, so the tint view and the content overlap. I plan to look up android.R.id.content once in the constructor and, in setStatusBarTintEnabled, set its top padding to the tint view's layout height when enabled and to zero when disabled. This keeps the offset tied to the same height as the strip. Doing it here means the fix covers every activity and I don't have to add fitsSystemWindows to each layout.

One catch is that setPadding replaces any padding the content view already has on all four sides. That is probably fine for the framework content frame, but it still needs a check. A test should confirm that the content's top padding equals the tint height when enabled and goes back to zero when disabled.